In the video preview screen, a video that is shorter than the surface gets stretched to the full surface height. This can widen it past the screen edge and crop it. Short videos should scale up while keeping their aspect ratio and staying inside the surface on both axes. A running timer should also be stopped when the screen closes.

In the sizing logic, when videoHeight is below surfaceView's height, the code computes scale from height alone, sets videoHeight to the full surface height, and multiplies videoWidth by that factor. If the video is relatively wide, the new width can go beyond surfaceView's width, so the frame overflows or gets clipped. The fix is to take the smaller of the height ratio and the width ratio. Both dimensions are then multiplied by that factor, so the result fits the surface and the aspect ratio is preserved. The other branch, which sets the width to the surface width and scales the height, I leave as it is. A test should check that a wide, short video ends up no wider than the surface and that its ratio is unchanged.

In onDestroy, the player is stopped and released, but the timer is probably still running. It could fire after the view and player are gone. I call disposeTimer() first, before the player teardown and super.onDestroy.